Handler message codes are scattered through the app as bare integers like 10004, 10002 and 10099. Readers have to guess what each code means, and a typo goes unnoticed. Each code should be referenced by a meaningful shared name, and behavior should stay exactly the same.

ThumbnailLoadCallBack posts the literal 10004 to a BaseActivity's message handler after a thumbnail loads. MessageSystem maps 10004 to a FeedListRefreshHandler on the feed adapter. The only link between sender and receiver is that both files happen to type the same number. The same holds for 10005 in AlbumLoadCallBack, 10002 in ImageLoadCallback and AlbumImageActivity, 10099 for status text, and the feed load and error codes in FeedLoadCallBack and MainActivity. I want one shared set of named message constants that every sender and receiver imports. Then a reader sees LIST_ADAPTER_RELOAD and knows at once that it means the list refresh.

In this file the refresh constant simply takes the place of 10004, and the instanceof BaseActivity guard stays the same. The named values must be identical to the old numbers, because anything still using a bare literal would quietly break. I also need to check for any remaining raw uses of these codes. Doc comments that mention numbers need updating too. In FeedLoadCallBack, the result mask and codes should likewise use the named Result constants. A test should check that each constant keeps its old value and that a thumbnail load still triggers the feed list refresh.